Permission checks across the mail app spell permission names as raw string literals such as "android.permission.READ_PHONE_STATE". A typo in one of them fails silently and goes unnoticed at compile time. The checks should refer to permissions through names the compiler verifies, with behaviour unchanged.

In SendResultCallback.mailBrokerCallback the code calls service.checkSelfPermission with the literal "android.permission.READ_PHONE_STATE" and compares the result against PackageManager.PERMISSION_DENIED. If the flag is set, the reserve-send status notification is skipped, but queue bookkeeping still runs. If the literal is ever mistyped, the check quietly asks about a permission that does not exist, and no compiler or IDE flags it. The fix is to use the framework's Manifest.permission.READ_PHONE_STATE constant and import android.Manifest. The constant resolves to the same string, so the denied/granted logic and the notifyType == 7 branch stay as they are.

This is one piece of a wider sweep. PermissionUtils' permission arrays, PermissionCheckUtil's lists, DetailButtonClickListener, CancelReceiveClickListener and MailSetPreferenceActivity get the same treatment, and probably other files too. For this file, a test only needs to confirm that notification is still suppressed when READ_PHONE_STATE is denied and still sent when it is granted.